The live-event gRPC code does not work. Loading the live-event proto class fails in its static initializer, so listing archived events, listing live events, or posting a comment, join or show-product event fails at runtime. The class should carry the real live-event file descriptor, with message types that resolve by index, field accessors that match the generated message classes, and an extension registry from the standard protobuf API. It should behave the same way as the other proto holder classes in the SDK, such as the report-user and block-user ones. Live features depend on this class working.

At the moment the static block of `LiveEventsProto` passes a descriptor data array holding a single empty string into `internalBuildGeneratedFileFrom`. An empty descriptor has no message types, so the later calls to `getDescriptor().getMessageTypes().get(...)`, which reach at least index 6, cannot succeed. The class throws during initialization, and after that every use of the live-event messages fails too. That alone explains why nothing live-event related works.

There are more problems after that. Several `FieldAccessorTable` constructions give an empty string as the first camel-case field name: the archived event table, the wrapper table, the value wrapper table and the type/value table. An accessor table looks up getters and setters by prefixing that name. An empty name points at methods that do not exist on the message classes, so it would fail even with a correct descriptor. At the end the block calls `ExtensionRegistry.f()`. That is not part of the protobuf runtime API, and what it resolves to is unclear. The sibling proto classes, for example `ReportUserProto` and `BlockUsersProto`, call `ExtensionRegistry.newInstance()` before `internalUpdateFileDescriptor`, and this class should do the same.

My fix is to put the real serialized descriptor for the live-event proto file into `descriptorData`. It declares its dependency on the meta proto, which matches the `MetaProto.getDescriptor()` dependency already passed in and touched at the end. I will write it in the same split string-concatenation style the other holder classes use. I will fill the empty accessor names with `Id`, because each of those messages has an `id` field first. I will also switch the registry to `newInstance()`. I could build the descriptor some other way, for example by building `FileDescriptorProto` objects by hand. But every other proto holder in the SDK uses the embedded serialized form with the assigner pattern. Staying consistent keeps the generated message classes and their `getDescriptor()` hooks working unchanged.

The order of message types in the descriptor has to match the indices the static block already uses, since each descriptor field is assigned by position. If the order differs by one, a message gets the wrong accessor table, and that only shows up as a reflection failure or corrupted fields. For the request that creates an event, the field is `type` and not `kind`, and the accessor table lists `Id`, `Type`, `Value`. The client code therefore has to call `setType` on `CreateLiveEventsRequest`. In the client I also need to replace the unclear channel and stub imports with `io.grpc.ManagedChannel`, `MetadataUtils` and `StreamObserver`, so the `invoke` signatures match `UnaryCaller.UnaryCallAccessor`. The generated message classes and the gRPC stub probably need a look as well, to confirm that their accessor method names match the camel-case names listed here.

Edge cases are mostly about proto3 defaults. The join and show-product calls never set `value`, so the field stays empty and must still serialize cleanly. The response messages that refer to the meta message rely on the meta descriptor being built first. Referencing `MetaProto.getDescriptor()` in the dependency array makes sure that happens.

A test should load `LiveEventsProto` without an exception and check that the file descriptor's dependency is the meta file. It should also check that each message type has the name its descriptor field implies, at least at indices 3 and 6 and at the accessor tables. Finally, it should build each request the client sends, serialize and parse it, and check that `id`, `type` and `value` come back intact. A reflective call through each accessor table, such as `getField` on a sample message, would catch wrong camel-case names.